The recipient-key decryption code in EnvelopedData names its Cipher variable `chiper`, a misspelling that makes the code harder to read and to search. It also carries a stale "2 = decrypt mode" comment that restates what `Cipher.DECRYPT_MODE` already says. The same kind of misspelled, unclear naming shows up in related crypto classes. The naming should be cleaned up so the code reads plainly and consistently, with no change to how recipient keys are decrypted or what the decryption returns.

Two branches of EnvelopedData decrypt a recipient's encrypted key. Each declares a local Cipher named `chiper` and gets an instance from the "Lordara" provider. In one branch the transformation is the key-encryption algorithm name plus "/ECB/AutoPadding", initialised with an RSAOAEPParameterSpec built from oaepHashID. In the other it is the algorithm name plus an optional `alg` suffix, initialised with the key alone. Each branch then calls doFinal on the encrypted key and stores the result as the raw key. Above each init sits the comment "// 2 = decrypt mode". The code already uses the named constant, so the comment adds nothing.

I am renaming `chiper` to `cipher` in both branches and dropping the stale comment. The variables are method-local, but I still need to check that nothing else in those methods is already called `cipher`, because a clash would stop compilation. The Korean comment above the block is accurate, so it stays. I am keeping the separate null declaration followed by assignment, even though it could become one line, so the rename stays minimal and easy to review.

The same cleanup applies elsewhere in the change. In EncryptedPrivateKeyInfo, the unclear `encrSychName` becomes `symAlgName` in both the encrypt and decrypt PBES2 paths. Every use of it has to change together: the AlgorithmParameters lookup, the default key-length chain, and the PBES2ParameterSpec argument. Missing one would break the build. No test needs to cover new behaviour. Existing envelope decryption tests, for both the OAEP and non-OAEP paths, should still pass with the same raw key lengths, which confirms nothing changed.